The header setup in CommunityTypeActivity picks its title, icon and description by comparing the article type against the bare numbers 6, 7 and 8. Nothing ties those numbers to health care, home devices or smart bedroom, so a renumbering elsewhere would silently show the wrong header. The type values should be readable and come from one shared place.

Right now setHeaderView switches on mType with literal cases 6, 8 and 7. 6 maps to the health care strings and drawable, 8 to the smart bedroom icon with the smart bathroom strings, and 7 to home devices. The activity that launches this screen with a type is probably CommunityServiceActivity, and it likely passes the same raw integers. Since both sides repeat the magic numbers on their own, they can drift apart unnoticed, and a reader of this switch can't tell which category each case means without checking the resources.

I'll give the three types named int constants on CommunityServiceActivity, TYPE_HEALTH_CARE, TYPE_HOME_DEVICE and TYPE_SMART_BEDROOM, and switch on those. They have to stay compile-time constants, meaning static final int, so they can still be used as case labels. An enum would be tidier, but it would ripple into the intent extra, so I'll keep it to ints. The values must stay 6, 7 and 8 so behaviour doesn't change. Wherever CommunityServiceActivity or anything else starts this activity with a literal type, that call site should use the constants too. The smart bedroom case still uses the smart bathroom strings. I'm leaving that as it is here, but it's worth a separate look. A test should check that each constant opens the matching header title, icon and description.